On the order refund request screen, typing a refund amount that isn't a valid number (for example "abc" or "1.2.3") crashes the screen or fails silently. Invalid amounts should get a clear "format incorrect" message instead. If submitting the request throws an error, the user should see a failure message and the progress dialog should close.

Right now the submit check only tests whether back_money is empty. Then it calls Double.valueOf(back_money) to compare against maxMoney. Any text that doesn't parse throws NumberFormatException, and that is uncaught at that point. I'll add a step between the empty check and the comparison that tries the parse and shows "申请退款金额格式不正确" if it fails. That way Double.valueOf only runs on input that is already known to parse. I'm keeping it a simple try/parse helper rather than a regex, because it then accepts exactly what the later comparison accepts.

Separately, the catch block around the network submission only prints the stack trace. The mDialog that is probably shown before the request is left spinning, and the user gets no feedback. In that catch I'll show "申请失败" and dismiss mDialog. Tests should cover empty input, non-numeric input, an amount above maxMoney, and a valid amount. They should also check that a submission exception closes the dialog.